In the account book screen, if loading more entries fails (for example because the server is down), trying to load more again skips a page. The entries from the failed page never appear. A retry after a failure should fetch and show the page that failed to load.

Today the message handler for failures (cases 2 and 16) stops load-more and refresh on the list view and shows the error text as a toast. It leaves pageIndex alone. The load-more path probably advances pageIndex before it sends the request, so after a failed load-more the counter already points one page past the one that never arrived. The next onLoadMore then asks for the page after it. The handler also never clears isLoadingMore, which may block or confuse the next attempt. My fix is to step pageIndex back and reset isLoadingMore in the failure branch, but only when isLoadingMore is set. A failed pull-to-refresh did not advance the page and must not decrement it. I keep the stopLoadMore, stopRefresh and toast calls as they are.

For the test, I log in and create 13 accounts, one more than a page of 12, then wait until the list holds 12. With the server down, I call onLoadMore and wait for the "获取账单信息失败！" toast. I bring the server back up and call onLoadMore again, then check the list reaches 13.